In the album photo pager, the photo-list callback sets the bottom panel's visibility using the raw numbers 0 and 4. Its comment has to explain that 4 means INVISIBLE. Readers should see named visibility states instead of magic numbers, so the empty-result path's intent is obvious and the code is harder to misread.

When photos load, AlbumViewPagerPhotoListCallback moves photoPager to currentIndex, calls onPageSelected, and calls setVisibility(0) on bottomPanel. On an empty result it sets pageCounter to "0/0" and calls setVisibility(4). The comment there has to translate 4 into INVISIBLE, which shows the literal is not self-explanatory. I want android.view.View.VISIBLE and android.view.View.INVISIBLE in place of the literals. The comment can then keep only the behavioral point, that the bar keeps its space. I'm choosing INVISIBLE deliberately and not GONE, because the empty state is meant to reserve the bar's space.

Behavior doesn't change, since those constants are exactly 0 and 4. The same cleanup belongs in the sibling classes. In the delete callback that means the same visibility pair plus Toast.LENGTH_SHORT in place of 0. In the delete-photo listener that means DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of -1 and -2, plus a VISIBLE literal. A test only needs to confirm that the panel is visible with photos and invisible, not gone, when the list is empty.